When an application preference or a language text is changed on one instance of a clustered deployment, the other instances never apply it. The lineage links threshold stays at its old value and the edited message text stays unchanged until those instances restart. Events from another instance should reach the listeners as the same kind of object the sender created, so those listeners can apply the change. A role created on another instance should reach the roles' handling as a role and should not trip the workflow handling. A test should cover preferences and language texts arriving from another instance.

Event messages between instances are written with Event.getObjectMapper, and the NodeMixIn on Node carries @JsonSerialize(as = Node.class). Whatever subclass the sender puts in an event, only the Node properties go on the wire, and the receiver reads back a plain Node. The mix-in's own comment says the receiver is then expected to fetch the details itself. For a preference or a language text there is probably nothing to fetch: the changed values travel as user data on a BasicNode. AppPreferencesEventListener and LanguagePreferencesEventListener then get a Node without that data, or one they cannot cast, so the remote change is lost.

Another route would be to keep the plain-Node format and make each listener reload its data from a shared store. That needs a lookup per node type, and it only works if the data already sits somewhere the other instance can reach, which I am not sure holds for language texts. The simpler fix is to write the node with its class and all its properties by switching the mix-in to @JsonTypeInfo(use = JsonTypeInfo.Id.CLASS). The receiver then rebuilds a BasicNode, a Role or a Mapping exactly as sent, and the listeners' casts work. Every instance runs the same code, so the class names resolve. Messages already queued in the old format, without type info, would probably not deserialize after an upgrade. That is worth checking, but it is a one-time concern.

Once nodes arrive typed, something else appears. WorkflowEventListener is registered for CREATE on Node.NodeType.ANY, so a Role created elsewhere now reaches it as a Role and probably fails there. I will narrow its registration in EventsManager to the types that have an ON_CREATE workflow trigger: SM_ENVIRONMENT, SM_TABLE, SM_COLUMN, MM_MAPPING, BGM_TERM, BGM_RULE and BGM_POLICY. The workflow test should send a table and a role through the same JSON round trip. It should check that no listener fails, that the role is registered under its id, and that the table still picks up the workflow status and the mail.

The new test here has to go through the wire format. Passing the Event object straight to dispatchEvent would hide the bug. So I build new Event(2, UPDATE, node, "Administrator"), serialise it with toJSON, read it back with Event.getObjectMapper, and dispatch the result, which is how the receiving side would see it. One node is an APP_PREFERENCE BasicNode whose user data sets DATA_LINEAGE_SETTINGS with linksThreshold 37. The other is a LANGUAGE_KEY BasicNode that overrides com.ads.mm.stb.alert.alrdyexist.

For the language part, LanguageUtil first needs its real bundles. I point ApplicationUtil.APP_PATH at src/main/webapp while loadProperties runs, then restore src/test/resources/webapp so the other tests in the class keep their setup. The assertions then check the visible effect rather than what the listeners do inside: ApplicationConstants.LINEAGE_LINKS_THRESHOLD becomes 37, and getLangProperty for English_en_US returns the text sent from instance 2.